The illness report screen has two gaps. Under the Illnesses part, each illness card appears with no indication of which local specialists could treat it, even though the report's illnesses can have specialists. Under Export, the user sees the selected symptoms but has no way to save the result. The screen should list each illness's local specialists under its card and offer a "save diagnosis" button in the Export part. That button should submit the report, including the PDF for the timeline, so the user can keep the outcome of the check.

Today `IllnessReportContent` passes only the report to `ReportParts`. In the Illnesses part, `ReportParts` draws one `IllnessCard` per illness, gathered from the report's illness categories, and a tap goes to `onIllnessClick`. In the Export part it shows the "diagnosis done" heading and the selected symptoms, and nothing else. The view model already has `selectedSpecialization`, a `MutableState<Map<*, *>?>`, and I am changing its `loadReport` so that it fills that state with each illness's local specialists after the report loads. Nothing on the screen reads it yet, and the export has no trigger from this screen.

I want `ReportParts` to stay free of the view model. So instead of handing it the whole model, I give it two new parameters: `specialists`, typed `Map<*, *>?` to match the state it comes from, and an `onSave` callback. Both default to null so that other callers keep compiling and behave as before. I place them before `onIllnessClick` so it stays the trailing lambda, and the existing call's trailing block still binds correctly. `IllnessReportContent` passes `model.selectedSpecialization.value` and a lambda. The lambda sends `ExportReport` with an `ExportState` whose `saveToTimeline` is `mutableStateOf(true)`. `ExportReport` simply runs `submitReport`, which fetches the PDF only when `saveToTimeline` is set, so forcing it true is what puts the PDF path into the report data. I still need to confirm that `ExportState` fits where `ExportReport` expects a `VerificationState`. I also need to check the default for `saveToMedicalId`, since I only set the timeline flag.

The map is loosely typed, so each read has to tolerate anything. I look up `illness.id`, cast the value with `as? List<*>`, fall back to an empty list, and keep only `XundSpecializationDetail` items. That way a missing key, a null map, a value of the wrong shape, or mixed list contents all produce nothing under the card rather than a crash. Each specialist is drawn as a `Text` that joins the `report_start_search` string and the specialist's name with ": ". The save button appears only when `onSave` is non-null, so the Export part looks the same as now for callers that pass no callback.

Alongside this, `ReportViewModel` gains a `reportData` flow. `submitReport` now emits the serialized report data there rather than into `checkedIllnessFlow`. `submitReport` also moves to the new `VerificationState` fields and the Xund session's id. These belong to the same change, and the export button depends on them.

A test should open the report, switch to Illnesses, and check that a specialist's name shows under the matching illness once `selectedSpecialization` is loaded. It should also check that an illness without an entry shows only its card. In Export, pressing the save-diagnosis button should submit the report, and `reportData` should then hold data with a PDF path set. A caller that leaves `onSave` null should show no button.